Several comments, including the one above the content-view setup in PriceItemActivity.onCreate, explain identifiers by what they used to be named instead of what they are now. This is confusing and distracts from the actual code. Each comment should describe only the current code, and behaviour must not change.

In onCreate, the comment above the setContentView call for LayoutIds.ACTIVITY_PRICE_ITEM first says the constant was once PRICE_ITEM. It then describes the price row that DataBinderMapperImpl binds as PriceCardBinding2. That row is the list item, not this screen, so a reader can easily think the activity inflates the wrong layout. The only part that helps here is the second half: activity_price_item is the edit form, bound as ActivityPriceItemBinding, which is a PriceEditBinding. That is what justifies casting the returned ViewDataBinding to PriceEditBinding and assigning it to this.binding.

I could delete the whole comment, but that would leave the cast unexplained. So I keep the one-line explanation of which binding the layout produces and drop the note about the old name. The other files with the same kind of note need the same cleanup: PriceAdapter, the list fragments, MenuAdapter, CustomerItemBinding and CatalogsFragment. None of this touches code, so there is nothing new to test. A build and a quick open of the price edit screen should confirm the cast still succeeds.